The mixture substance is checked today only with its default cubic model and a single alpha form at one temperature. Other models (Soave, Patel-Teja in both forms, the Zc-based form) and the alpha forms above the critical temperature have no coverage. A reported internal energy that is not h − Pv would also go unnoticed. I want the mixture tested like the pure substance. Every cubic equation should give a sensible vapour. The equivalent forms should agree. Every alpha function's temperature derivative should match a numeric one below and above Tc. Wrong derivatives or models feed straight into h, s and flash results.

The mixture test file checks the vapour state at 320 K and 5e5 Pa against the ideal-gas volume, then runs a flash at 300 K and a few inverse lookups. It never sets nbmodele or nbalpha, so only the defaults run. It also never looks at the internal energy slot, index 4. The pure-substance test has the same gaps, and its alpha loop skips forms 4 and 5 and uses zero c1–c2–c3 coefficients, so terms that depend on those coefficients are never exercised. I am widening those tests at the same time. This test file should follow the same lines so the two classes are held to one standard.

I am adding three things. The vapour check gets one more line: vapour[4] should equal vapour[0] − P·vapour[1]/1000 to 1e-9, as in the pure test. A new test steps nbmodele from 0 through 5 at the same state. Each model's v must fall within 10% under the ideal volume, and h must stay within 2 kJ/kg of model 0. The residual parts are small beside the ideal-gas part, so this looser bound is fair across models. Two equivalences are pinned tighter. Models 3 and 4 are both Patel-Teja and must match to 1e-9, and model 5 with Zc 1/3 should reduce to Soave (1) within 1e-3. A third test sets nonzero c1, c2, c3 on the first component. It loops nbalpha 0–8 at 300 K and 450 K, which probably lies above the mixture's Tc. It compares dai(T) with a central difference of ai using dT 1e-4, for both components, to a relative tolerance of 1e-6.

Both new tests change shared state on mix, namely nbmodele, nbalpha and compProp[0]'s coefficients. I need to check that the fixture is rebuilt per test, or these changes will leak into other tests. The derivative tolerance is relative to ai, since a forms grow large. Any fixes to dai or to the model coefficients belong in the substance classes, which still need a look.